In SelfinspectionHonorList2Activity, both inner RecyclerView adapters' onCreateViewHolder methods put the new ViewHolder in a local variable that is returned on the very next line. Static analysis flags this redundant temporary. The methods should return the holder directly, with no change in behavior.

Two adapters in this activity work the same way in onCreateViewHolder. One inflates item_selfinspection_honor_parent and the other inflates item_business_alllayout, both with attachToRoot set to false. Each wraps the view in a ViewHolder, stores it in a local named viewHolder, and returns that local right away. The local is never read or changed in between, so it adds nothing. Linters report this pattern as a redundant local variable, and it makes the methods look as if something else was meant to happen there.

The fix is to return new ViewHolder(view) directly in both methods. The inflation calls, layouts and parent handling stay exactly as they are. I'm not merging the two adapters or changing how they inflate, because that would go beyond this cleanup. No test needs to change. The only thing to confirm is that the project still compiles and both lists still render their items.